The purchase screen calls library objects through unclear single-letter methods: a(), b(), c() and e() on SkuDetails, and k() on the EventBus instance. Similar calls appear across other screens, including Glide, RxJava chains and the EventBus accessor. These names do not match the public API of the billing, EventBus, Glide or RxJava libraries, so the code is hard to read and probably does not build against them. Each call should use the library's real, readable method name, with no change to what the screen does.

Today the pay screen logs each loaded SKU with a() and b(). When matching server products, it compares getProductId() case-insensitively against e(), then feeds b() into setPrice and c() into setCurrencyCode before setting the googlePay flag. When starting a purchase, it picks the SkuDetails whose e() equals the chosen id. After a successful purchase, it posts GemsPurchasedEvent through EventBus.getDefault().k(...). The meaning of each letter has to be inferred from how it is used. The subscription screen helps here: there e() is the product id match, b() is the price, d() is the currency code and c() is the price amount. From that I map e() to getSku(), b() to getPrice(), a() to getDescription() and c() to getPriceAmountMicros(). In the purchase handler, k() on the bus becomes post().

I rename the calls one by one and do not restructure anything, so matching and event flow stay the same. The case-insensitive match, the exact TextUtils.equals lookup and the posted gem count all stay as they are. One thing needs a separate look: setCurrencyCode here receives the value behind c(), which maps to getPriceAmountMicros(), not a currency code. I keep it as a literal rename and leave that mapping for a separate check.

The same renaming has to happen in the other screens and dialogs. That covers BillingResult.b() to getResponseCode(), Glide.x to with, the Rx U/G/R calls to subscribeOn/observeOn/subscribe with Schedulers.io(), and EventBus.c() to getDefault(). A test or build should confirm that prices and SKU matching still populate the product list and that the purchase event is still received.